In the score mall screen, the blurred header background fails whenever the header view is taller than it is wide. The blurred image only ever comes out as a square the width of the view, so the crop to the view's height goes out of bounds. Tall headers should get a blurred background that fills them.

Right now the resource bitmap is shrunk to a fifth on each side and blurred with `ViewUtil.blurBitmap`. It is then scaled to viewWidth × viewWidth. After that, `Bitmap.createBitmap` crops a band of the view's height, centred vertically with a top offset of (scaleBitmap.getHeight() - viewHeight) / 2. The code assumes the view is at least as wide as it is tall. If viewHeight is greater than viewWidth, the offset goes negative and the requested height is larger than the bitmap. createBitmap probably throws on that, and if it does, the background never appears.

The smallest fix is to make the scaled height Math.max(viewWidth, viewHeight). Wide views keep exactly the current square and the same 240-pixel offset from the comment's example. Tall views get a bitmap exactly viewHeight high, so the offset is zero and the crop fits. That stretches the image in that case; preserving aspect ratio would need more work than this fix needs. The crop still passes view.getHeight() rather than viewHeight, which is probably the same value but needs a look. I'll update both comments so they stop saying "square". A test should cover a square view, a wide view and a tall view, and check that the output is viewWidth × viewHeight with no exception.